For query-parameter URIs, the function currently returns a plain built collection of mapped resources. Callers need to look results up by key while keeping the order in which the parameters appear. The function should return an ordered map instead.

Right now this branch of SwitchFunction2 takes the query parameter names, filters them with a ConditionFilter built on QueryFilters.standard, and maps each one through ResourceMapper(uri3, 7). It then wraps the result with Observable.of(...).build(). That produces a sequential result, so any caller that wants to find one resource has to scan it. I want the same filtered, mapped sequence gathered into a map. An ordered, linked-key map is better than a plain hash map because the iteration order should still follow the order the names come in. fromIterable can consume the filter-map chain directly, and toMap hands back an ordinary map.

The names arrive as a set, so each name is mapped once. However, I still need to check what key each mapped element carries. I also need to check how LinkedKeyMap handles two elements that end up with the same key. Whatever callers consume this case's return value probably expect the old built type, so they have to be updated too. Tests should pin down three things: the order is preserved, names rejected by the filter are absent, and a query with no parameters gives an empty map.